The sound calls in our procedures, starting with the colour-block collision one, build their sound IDs with `ResourceLocation.parse`. That factory probably doesn't exist on the Minecraft/Forge version this mod targets, so the project won't build. I want every such ID built in a way this version supports. Sounds, loot tables and tags must resolve exactly as before, so that touching a colour block still plays `sonicraft:color_block.touch`.

In the colour-block collision procedure, the sound is looked up twice. Each lookup has a server branch calling `m_5594_` and a client branch calling `m_7785_`. Every one of them gets its `SoundEvent` from `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("sonicraft:color_block.touch"))`. The static `parse` factory is probably not available in the version we compile against, but the constructor that takes a single "namespace:path" string is. So I'll swap each `parse(...)` call for `new ResourceLocation(...)` with the same literal.

I could switch to the two-argument constructor or add a small helper. I'd rather keep the single-string form, because the change stays mechanical and the literals stay identical and easy to grep. The literals here are all lowercase with one colon, so the constructor accepts them as it would any valid ID, and the registry keys don't change.

The same pattern runs through the other procedures and must change with them. That covers the Grabber, Badnik, Bumper, Blue Booster, weather globe, burner cap, checkpoint and Chaos Emerald code, and probably more. It isn't only sound IDs: the Badnik loot table `sonicraft:entities/badniks` and the `forge:bumpers` block tag go through `parse` too. Once the change is in, I'll search the whole source tree to make sure no `ResourceLocation.parse` call is left.

A test should confirm that the project compiles. In game, a colour-block collision should still play the touch sound on both server and client. Bumpers should still detect their tag, and defeated Badniks should still drop loot.